Each greenDAO DAO class in the data layer, LogDao among them, carries its own static helpers for creating and dropping its table. Those hand-kept CREATE TABLE strings duplicate the schema and can drift from the entity properties. Schema creation and teardown should live in one place, not in every DAO, and the DAO classes should keep only entity mapping and persistence logic.

Right now LogDao has static createTable and dropTable methods. createTable runs a literal CREATE TABLE for "LOG", with "_id" as the INTEGER PRIMARY KEY and columns CORRECT, NOTE, FIRST_SEEN, LAST_SEEN, INTERVAL, EASE, REVIEWS and CREATED_AT. WordDao, CategoryDao, PictureDao, AudioDao, WordCategoryDao, WordAudioDao and DailyGoalDao follow the same pattern. I'm removing both methods from every DAO, plus the Database import they were the only users of. Editing just one DAO would leave the duplication in place, so I'm changing them all together.

The risk is callers. Generated greenDAO code usually has DaoMaster.createAllTables and dropAllTables calling each DAO's static methods, and those, plus any open-helper upgrade path, probably break at compile time. They need to move to the central schema setup, which I still need to check. The DDL has to come out identical, including NOT NULL on columns like CREATED_AT, TEXT keys such as FILE_NAME, and the quoted "_id". A test should open a fresh database and confirm every table exists with the expected columns and constraints, then drop and recreate them cleanly.